The null and equality checks in package o are called through RuntimeChecks. We want them to come from a single shared NullChecks helper in the common package, so that every class uses one source for these checks and the matcher code stays consistent with the rest.

In CategoryIdMatcher.matches, p1 goes through RuntimeChecks.checkNotNull. Then the current value read from source is compared with RuntimeChecks.areEqual on both branches of the i2 % 2 test. Other classes in package o use the same helper the same way. That includes CategoryReferenceMatcher, StackTraceRecovery, SessionHandler, KeyedContext and ItemPickerDialogFragment, with calls to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue as well as areEqual. The need is to move all of them onto common.NullChecks. Leaving a mix of the two helpers would keep two sources for the same semantics.

I keep each method name and its arguments, including the empty message strings, and only change the receiver. The counter arithmetic and the odd-branch null-array dereference stay as they are. Because this class sits in package o and NullChecks does not, each file needs an explicit import of common.NullChecks. I still need to check that NullChecks really provides every overload these call sites use, and to find any remaining RuntimeChecks callers in other files. A test should confirm that matches returns true for an equal ID, false otherwise, and still throws when p1 is null.